Several local variables in the target keyboard container have names that misdescribe what they hold. That makes the marker placement and arrow-plot code harder to read than it needs to be. The marker dimension is called `density`, but it is the marker's pixel size. The nested loops over ends and per-archer hit points use swapped, confusing names. The names should match their meaning, with no change in behaviour.

When a marker is placed in `TargetKeyboardContainerView`, the code reads a dimension resource, either `targetface_input_view_tap_width` or `targetface_input_view_tap_edit_width` depending on `forGrouping`, and stores it in a value named `density`. That value is the marker's width and height. The same value, halved, is subtracted from the scaled x and y to centre the image, so calling it density suggests a screen-density factor, which it is not. I'll rename it `markerSize`. The arrow-plot loop is also confusing. The outer variable, `userPoints`, iterates `endsPoints` and holds one end's list. The inner one, `hitPoints`, holds a single record with `archerId` and `hitPoint`. I'll name them `endHitPoints` and `userHitPoint` so the plural and singular forms match what they hold.

This is a pure rename. The resource lookups, the `LayoutParams` construction, the margin arithmetic, the `x > -1 && y > -1` check and the archer-id fallback all stay the same. The names are local, so nothing outside the function depends on them. The other `density` uses and centring comments stay as they are; I only need to check that nothing else in the file shadows the new names. There is no behaviour to test beyond what existing tests already cover. A compile plus a quick check that markers still land centred on the tapped point is enough.